The Java proxy classes for the CLR exception types, starting with InvalidUriException, have constructor and native-method parameters named jniarg0, jniarg1 and so on. In an IDE's parameter hints or in the Javadoc, callers see only those placeholder names. With several overloads that differ only in whether an error code, a log category or an inner exception is passed, it is easy to pass the wrong argument or to not know what an argument means. The parameters should carry meaningful names, the same across all of these exception classes, and nothing about how the bridge behaves should change.

InvalidUriException has five public constructors. Each carries a @ClrConstructor descriptor and calls super((INJEnv) null, 0) to satisfy the superclass. It then hands its arguments to a private native static method, __ctorInvalidUriException0 through __ctorInvalidUriException4, and that method creates the CLR object and binds it to this. The overloads take some combination of a telmerex.localization.LocalizableMessage, a TcmErrorCode, a LogCategory and a system.Exception. Every parameter is named jniargN, so the name records only its position. Because the overloads differ only in which of the optional pieces they take, the position tells the reader almost nothing.

The fix is a rename. The types already say what each value is, so I derive the names from the types: localizableMessage, errorCode, category and innerException. I also want each role to keep its name in every overload. With positional names, the LogCategory is jniarg2 in one constructor and jniarg1 in another. After the rename it is always category, whatever its position.

I am not adding Javadoc @param tags or builder-style factories. The comment above the first constructor already explains that the overloads differ only in which of these arguments are passed. Meaningful names are enough for IDE hints, and they leave the public surface unchanged. Java parameter names are not part of the method signature, so the rename is source- and binary-compatible for callers.

The private native declarations need the same rename, for consistency and so that a reader can match each constructor to its native counterpart. The native binding depends on the method name and the @ClrMethod descriptor, not on parameter names. I must not touch either. I also leave both descriptor strings alone, the Telmerex-style ones on the constructors and the lowercase tridion-style ones on the natives, even though they differ. Changing them is outside this task and could affect how the bridge resolves the methods. The thiz parameter keeps its name as well.

The same problem exists in the sibling proxies. InvalidXsltException, InvalidXmlException and ItemIsInUseException all extend KernelException and use the same jniargN pattern, so they get the identical mapping. ItemIsInUseException orders its overloads differently: its __ctor0 takes message and category. That is why I map names by type and not by index. Other generated exception proxies in the project probably follow the same shape and should be swept in the same way. Before calling the sweep complete I still need to check for any callers that use named-argument tooling or reflection on parameter names.

For tests, nothing at runtime should change. The proxies should still compile, and constructing each overload should still reach the same native method with the arguments in the same order. A useful check is a reflection-based test asserting that each constructor's parameter types and the @ClrConstructor and @ClrMethod annotation values are unchanged. If the build keeps parameter names, the test can also assert the new names. An integration test that builds each overload and checks the resulting CLR exception's message, error code, category and inner exception would confirm that the argument order was not scrambled during the rename.